The episode adapter's server/quality picker still builds its dialog through an unclear `androidx.appcompat.app.g_2.a_2` builder, sets cancelability by poking a field (`builder.a.m = true`), and calls unnamed methods `c` and `m`. The adapter also imports `Episode`, `AppConfig`, `AppContext`, `PlaybackRequest`, `AnimeDetails`, `PlaybackStatusView` and `CastHelper` from packages that are being consolidated. It should use the standard AppCompat AlertDialog builder and the consolidated packages, like the other quality-selection callbacks, so that it stays readable and keeps compiling.

Right now, when an episode has several videos, the adapter fills `servers` with "server - lang" labels and hands them to a builder of type `g_2.a_2`. It marks the dialog cancelable through the internal field `a.m`, sets the items with `c(servers, new EmbedDialogClickListener(...))`, and shows it with `m()`. Those names say nothing, and the field write depends on the builder's internals. The same dialog is built in the quality callbacks, and they are moving to `AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`. I will do the same here so all the pickers read alike. The theme, the title string, the item labels and the listener arguments stay exactly the same. Only the calls that spell out the behaviour change.

The imports have to follow the package consolidation. `Episode` and `AnimeDetails` go to `app.media`, `AppConfig` to `app.util`, `AppContext` to `core`, `PlaybackRequest` to `playback`, `PlaybackStatusView` to `controller`, and `CastHelper` to `app.cast`. The rest of the adapter probably uses these classes only by simple name, but I still need to check that each moved class keeps the members it uses. A test should check that tapping an episode with several videos opens a cancelable dialog titled with `select_qualities`. It should list the labels in video order, and a choice should reach `EmbedDialogClickListener` with the right index.